The search results screen drives its two tag filter lists through adapter calls with opaque single-letter names: `a(...)` registers a click listener and also replaces the list data, and `d()` returns the data. This makes the filter logic hard to read and easy to misuse. The same calls appear in other screens, including the category page, coupon dialog and popups. The code should use the adapter's descriptive methods, such as `setOnItemChildClickListener`, `getData` and `setNewData`. Tag toggling, paging reset and tag reload behaviour must stay exactly as they are now.

Right now the search results activity wires `rightTagAdapter` and `tagAdapter` by passing an anonymous `BaseQuickAdapter.i` to `a(...)`, with the callback also named `a`. Inside the callback it flips `isSelected` on `d().get(i)`, calls `notifyItemChanged(i)` and recomputes `selectedValues` and `selectedKeys`. When a search response arrives, it checks `d()` for emptiness and compares its size with `searchTags`. It calls `a(searchTags)` to replace the list. So one name, `a`, means both "set listener" and "set data", depending only on the argument type. Someone reading the reload branch cannot tell from the call alone that it replaces the whole list rather than appending.

The need is readability and safety, not a behaviour fix. The adapter has descriptive names for these operations. `setOnItemChildClickListener` takes `OnItemChildClickListener`, whose callback is `onItemChildClick`. `getData()` returns the backing list, and `setNewData(list)` replaces it. I want every call site to use these names. The mapping has to be exact. The listener must stay an item-child click listener rather than becoming a plain item click listener, or taps on the tag views could stop arriving. The data call must become `setNewData`, not an append, so the reload still swaps the list. I probably need to confirm in the library that these names are the ones behind the current signatures before relying on them.

I am not restructuring the logic, for example by pulling the two nearly identical listener blocks into a shared helper. That would mix a rename with a refactor and make the behaviour harder to check. The quirk in the reload branch stays visible and unchanged: tags are replaced only when the adapter is empty or the counts differ. With an equal count, the old items and their `isSelected` flags survive even if the tag contents changed. The existing comment documents this, and this work should not alter it silently.

The same opaque calls are used elsewhere. `CategoryFragment` also uses `h(view)`, `j()`, `e(true/false)` and `m_2` for header, load-more and refresh handling, and its comment on `onRefresh` mentions `e(false)`. `CouponDialog`, `CouponPopup2` and `CommitOrderTimePopup` use the listener and data calls. All of these should move together so the project consistently uses one vocabulary. Comments that quote the short names need updating too, or they will point at methods nobody calls any more. Any other remaining references still need a search across the project.

Testing should pin down behaviour rather than names, and compilation covers most of the rename. On the search screen, tapping a tag in either list should toggle its selection and reload results from page 1 with the recomputed values and keys. A response with the same number of tags should keep the current selection. One with a different count, or arriving when the list is empty, should show the new tags. For the category page, load-more should still advance the page and refresh should disable and later re-enable load-more.